The chat screens and several fragments each register their broadcast receivers by calling ContextCompat directly, with the not-exported flag written out every time. This repeats the same boilerplate in many places. Receiver registration should go through one shared project helper so the flag is handled in one place. The chat screens also need to use the project's current StringUtil location.

Right now CchatActivity builds an IntentFilter with "roster.newmessage" and "roster.costumermessage". It then calls ContextCompat.registerReceiver(this, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED). BChatActivity, AChatActivity, MineFragment, WomanPopularFragment and AuthenticationFragment do the same, each passing RECEIVER_NOT_EXPORTED itself. I want one entry point, a registerReceiver(context, receiver, filter) on the existing auxTools Util class. It should keep the not-exported behaviour the comments describe, so the call sites lose the flag argument and the androidx ContextCompat import. I could add a subclass hook in MyBaseActivity, but that would not cover the fragments, so a static utility fits better. The Util helper itself still needs checking to confirm it really passes the not-exported flag on every API level.

In this file I also move the StringUtil import from tools.chatutil to tools.auxTools, matching the other chat activities. I need to make sure any StringUtil methods used here exist there. A test should check that the receiver still gets "roster.costumermessage" sent from inside the app. It should also confirm that unregistering in onDestroy still works.